Looking up a baby's media events for a given day always comes back empty. Asking for the collection, picture and video events a baby has on a given date should return exactly that baby's active events created during that calendar day. Without this, day-based views show nothing even when events exist, so users think their photos and videos are missing.

Today getEventByDate builds a Calendar from DateHelper.getDateByYMDHMS(time), but passes ymd[1] straight in as the month. Calendar months are zero-based, so if DateHelper returns a one-based month (probably, which I need to confirm) the window lands a month late. It also never clears hour, minute, second or millisecond, so the start point carries the current time of day. The date condition itself cannot match anything: it asks for created_at at or before the start and also after start plus 24 hours. The upper bound is compared as a raw long instead of a Date, which may not compare correctly against a date column. The layout ORs and the baby, date and active ANDs sit in one chain, so the baby and date filters are probably grouped only with the video branch.

I want a half-open day window: start at local midnight with month minus one and milliseconds zeroed, include created_at ge start, and use lt on a Date for start plus 24 hours so the next midnight is excluded. I split the layout ORs into their own clause and put the baby, date and active conditions in a second one, relying on the existing where.and(where, where) to combine the two; I should check it really ANDs those two clauses. Start plus 24 hours ignores daylight-saving days, which is acceptable here. A test should pin an event at midnight as included, one at the next midnight as excluded, and other babies, inactive events and other layouts as excluded.